CountProvider can only be built for one kind of count today: build configuration with a string manager. The other counts it should provide (authentication, messages, gateway and log sources) have no way to be constructed or turned into flows. Callers need those counts as flows, like the existing one, so they can show badge-style numbers. Only positive or non-empty counts should produce a state.

Right now CountProvider has a single public constructor that sets kind 5, and its transform falls through to the else branch. That branch maps the flow with FlowMapper(fs, 19) and applies transformLatest with a SessionFlowCoroutine cast inline to a suspend FlowCollector function type. To add kinds 0 through 4, this shared file needs what the new constructors and branches refer to. The source types are marker interfaces, since nothing reads their members. ResultLoader needs a suspend load(force). CountResult wraps a nullable CountState, and CountKey exposes a name for countFor to look up. The new branches go through the same SessionFlowCoroutine switchboard with new case numbers, so I make CallFlowContinuation a typealias of it rather than a new class. I also add produceFlow, which wraps transformLatest with the unchecked cast once, so the new branches don't each repeat it.

The cast fails as soon as transform builds the flow, and only if the continuation isn't really that function type. The else branch already relies on SessionFlowCoroutine being that type. I still need to check that SessionFlowCoroutine handles cases 21–23, 1 and 2, and that ResumeDispatcher accepts 24–26 and FlowMapper accepts 4 and 5.

Tests should pin down four things. Each constructor must select its kind. countFor must return null for missing, zero or negative values and must look up the lowercased name. countEntries must give a CountResult with a null state when no entry qualifies. loadResult must return the value only on Success.